The editor code that works with the fragment's binding is full of explicit casts. FocusChangeListener and IndexedActionRunnable cast the editor field to TextInputEditText and the root to CoordinatorLayout, and they fetch the same binding twice in a row. These casts and imports add noise and tie the callbacks to specific widget classes. The code should read directly off the binding, with no change in behaviour.

In FocusChangeListener's non-paste branch, the code reads editorFragment.binding twice into two locals. It casts root to CoordinatorLayout only to call clearFocus, and casts editText to TextInputEditText only to call requestFocus. In the paste branch it casts editText to TextInputEditText and then stores it in a plain View variable, so that cast has no purpose. IndexedActionRunnable casts editText just to call setSelection. clearFocus and requestFocus are View methods. setSelection needs an EditText-level type, so EditorBinding.editText probably already has a type that supports it. I'll confirm that before dropping the cast, because otherwise the call won't compile.

My plan is to call the methods straight on editorFragment.binding.root and binding.editText and drop the duplicate locals. The CoordinatorLayout and TextInputEditText imports become unused, so they go too. Nothing about control flow changes. The pasteOnFocus reset, the keyboard hiding wrapped in try, and the activity null checks all stay where they are. One difference is that the casts would have thrown if a field held some other widget type. Without them, that failure mode disappears. A compile check covers most of the risk. A quick test should confirm that the editor still gains focus on window focus and that the cursor lands at the requested index.